When a table is added to an open diagram from the tree, its foreign key line should appear at once. This should also hold when the referenced table carries a virtual foreign key, such as one made by virtual key detection. A virtual key should not count as a real reference, so it must not stop the line being routed. The test should cover this case.

The test in DepictJoinsTest gets dp_orders and dp_customers from the schema and creates a real foreign key from orders to customers. It adds orders to the diagram first and checks that the key is not yet routed. It then adds customers and checks that the route exists. The comment says customers refers to no table, so DepictRelationBuilder picks it up and routes the line. What the test does not cover is a referenced table that has its own virtual relation, like the ones virtual key detection creates. If the builder counted such a relation as a reference, it could handle customers differently and the fk line might not be routed.

I am only extending the test here, because no other code file changes with it. I create a relation from customers to orders on the id columns and set isVirtual to true. I keep both assertions as they are: the line is absent after adding orders and present after adding customers. I also rename the test and update the comment to say a virtual key does not count. The production code probably already ignores virtual relations, and this test pins that behaviour down.